Resource references across the app are split between per-type holders such as StringRes, StyleRes, DrawableRes, ColorRes, IdRes and ArrayResources, and the standard generated R class. Some files import both. This is confusing, makes the code harder to search, and goes against the usual Android convention, where every string, style, drawable, color, id and array is reached through R. The goal is for every reference in the class-invite flow and the other screens to go through com.valmerix.R, so there is one consistent way to name resources. Nothing the user sees should change.

Right now ClassInfoResolver imports com.valmerix.StringRes and com.valmerix.StyleRes. It uses StringRes.discuss for the tab title and activeTabName, StringRes.snap, StringRes.ok and StringRes.join_group for the invite sheet, and StyleRes.AppBottomSheetDialogTheme2 for the BottomSheetDialog. Each of these names has a direct counterpart in R: R.string.discuss, R.string.snap, R.string.ok, R.string.join_group and R.style.AppBottomSheetDialogTheme2. So the fix is to import com.valmerix.R and swap each reference. I won't add aliases or a wrapper. The holders only repeat what R already provides, and keeping them would leave two spellings alive.

Behavior has to stay exactly the same, including the odd ordering. The pager still switches to item 1 and the title is still set before the non-null assertion on classInfo. The status == 400 branch still hides the decline text and is not cancellable. This is a rename of references only, not a logic change, so I'm leaving that flow alone.

Other files do the same thing: DocClickListener covers drawables, colors, arrays, strings and styles; ForumActivity1 covers IdRes, including the onClick id checks; BadgesActivity covers strings and styles. Every call site of these holders has to move in the same sweep. After that the holder classes can probably be removed, but I still need to confirm nothing else refers to them. ForumActivity1 already imports R next to the holders, so there the extra imports just go. The compiler is the main check here: any missed reference or wrong resource type fails the build. Beyond that, a quick UI check of the invite sheet, for both the status-400 path and the join path, should confirm the same title text, button text and sheet theme as before.